The update check on the main screen fetches version info from a server address written straight into the activity. That makes it impossible to point the app at another environment without editing code. The update check should use the same shared, configurable server settings as the other network calls.

Right now MainActivity's update check starts a background Thread and calls NetworkUtil.doGet with a full literal URL for the newest-version endpoint. It then hands the JSON result back through runOnUiThread. Other places in the app are moving to the shared ServerRepository, whose PUSH_SERVER_IP now reads from a system property and otherwise uses its old default. A literal URL here would ignore that override, so the update check could hit a different host than push and the other APIs.

I want to use ServerRepository.APP_UPDATE_URL rather than build the path here from PUSH_SERVER_IP. That keeps the endpoint defined in one place. I still need to check that APP_UPDATE_URL exists in ServerRepository and that, when no property is set, it resolves to the same address as today. A test should confirm the default URL is unchanged and that setting the push property changes where the update check goes.